The board detail screen does not build. Its imports point at packages that do not resolve, such as a data-binding path and a Glide transformation path. Its Glide, RxJava and SmartRefreshLayout calls use short, unclear method names instead of the libraries' public APIs. It also reaches user preferences, the shared Gson instance, the blur target and the login-redirect helpers through old locations that the rest of the app no longer uses. The screen should compile against the real library APIs and the project's current helpers, and behave as it does today. Sibling screens need the same cleanup.

Right now this activity calls chains that only make sense under unclear names. A Retrofit observable goes through `.a(bindToLifecycle())`, then `.e(Schedulers.Lk())` and `.f(Schedulers.Lk())`, then `.d(AndroidSchedulers.mainThread())`, and finally `.a(observer)`. Glide loads are written as `Glide.E(this).k(url)`, and the options are `.Y`, `.Z` and `RequestOptions.gT()`. The refresh layout takes a listener typed `g.d_2` and is closed with `JP()`. The imports also point at `android.binding.DataBindingUtil`, `com.bumptech.glide.c.d.a.t` and `com.selmerio.common.toBoolean`. None of these match the public APIs the project builds against, so the file cannot compile.

The fix is to map each call to its public counterpart and keep the meaning intact. Where the argument position makes the role clear, I use it. The RxJava chain becomes `compose`, `subscribeOn`, `unsubscribeOn`, `observeOn`, then `subscribe`, with `Schedulers.io()` for the two background scheduler slots. For Glide, the first `.Y` sits in the placeholder slot and `.Z` in the error slot. The two-argument transform becomes `transforms(CenterCrop, RoundedCorners)`, and `gT()` becomes `circleCropTransform()`. On the refresh layout, `JP()` becomes `finishRefresh()` and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The fragment that uses the same refresh layout is getting the same mapping, so the two stay consistent. I also update the comment that names `gT()` so it names the real method.

For the app's own helpers, I follow what the other screens now use, instead of keeping local shims. User preferences come from the `userPreferences` extension in `extenstions`, not from `getUserPreferences2(ctx)`. `GSON` moves to `global`, `BlurTarget` moves to `image`, and the boolean/int conversion of `is_follow` goes through `BoolUtils.getBool` and `BoolUtils.getInt`. The song info activity and the recommendation fragment are being moved to these paths as well. The login redirect for users without a bound phone becomes `activityToView(getActivity(), getActivity().newPath())`. It still passes mode 4 to `LoginActivity.createIntentWithParams`, so the navigation contract does not change. `RetrofitHolder.apiRetrofit` becomes `getApiRetrofit()`. `BannerLayoutHelper.dpToPx` becomes `DEFAULT.dpToPx`. Both status bar inset calls become `StatusBarHelper.setTitleBar`. I still need to confirm that `setTitleBar` handles the image view the way the old image-specific call did.

The edge cases are about preserving logic while the names change. The follow toggle must still negate the current state, so `is_follow` 0 becomes true and is sent as followType 1. The publish button must still check login first and then the empty `mobile2`. `loadUserInfo` must still write the position JSON only when the code is 200. The rounded corner radius stays at 5dp. The blur still uses radius 25 with 0 as its last argument.

Beyond this file, the same renames have to land in the other screens that share these imports, such as the player activity, the recommendation fragment and the song info activity. Otherwise the module still will not build. I should also check that every helper I import (`newPath`, `activityToView`, the `userPreferences` extension, and `BoolUtils`) actually exists at the path I reference.

The first check is that the module compiles. After that, a test should confirm these behaviours. A refresh triggers `refreshBoardInfo` and then closes through `finishRefresh` once data arrives. The follow request sends the inverse of `is_follow`. A logged-out tap on publish or on a pinned post goes to login. A logged-in user without a phone reaches `LoginActivity` with mode 4.